Several helpers in the FileUtil2 class assign a result to a local variable only to return it on the next line. The pattern recurs across the codebase. The wanted cleanup returns these values directly, so the code reads more clearly and static analysis stops flagging it, with no change in behaviour.

In FileUtil2 there are three spots that compute a value, store it in a temporary, and then return it immediately. The first builds a String from the URL-safe encoded UTF-8 bytes. The second decodes the ByteArrayOutputStream's bytes as "UTF-8" inside a try block. The third is promptInput, which holds the result of JOptionPane.showInputDialog. None of these temporaries is read anywhere else, so each one can be folded into its return statement.

Evaluation order and exception behaviour stay the same. The UnsupportedEncodingException catch in the decode path still surrounds the same expression, and the null guard before the encoding call is left as it is. Other classes with the same single-use-temporary pattern should get the same treatment, so the style stays consistent. Nothing new needs testing. Any existing tests for these helpers should pass unchanged, since each one returns exactly the value it returned before.